The dialog fade-in and delayed-show helpers are called under a different name in nearly every screen. Here it is ViewAnimations.fadeIn(...).toAlpha and runDialogAction; elsewhere it is fade, prepare or prepareFade, and showFragment or showDialog. The imports also point at several packages. The home screen should use the same shared names and locations as the title, player and menu screens, so the code stays consistent and easy to follow.

In the SelectIconDialog branch of HomeClickHandler, the code fades dialogContainer in over 300 ms with ViewAnimations.fadeIn(...).toAlpha(1f). It then plays sound 2, builds the dialog with HomeDialogCallback as listener, and posts a ShowDialogAction through activity.runDialogAction. Other screens do the same thing through other names. The title, player and menu code are being moved to ViewAnimations.animate(...).alpha(...) and runDelayedUi, with ViewAnimations imported from app.anim and AppConfig from config. This file should match. Keeping local aliases would leave the spread in place, so I will update the call sites and imports instead.

Only the names change. The arguments, the 300 ms duration, the target alpha of 1f and the order of steps stay the same. activity.dialog is still assigned after the show is scheduled, which the container-tap handler relies on. I still need to check that animate and runDelayedUi have the same signatures and timing as the old helpers, and that the old names are gone everywhere. A test should confirm that tapping the icon fades the container in and then shows the dialog, and that a later container tap closes it.